Every build-info accessor in ProductInfo (version, build, build revision, build time, build type) repeats the same steps: fetch the running product and guard against it being null before reading one property. This duplication makes the class noisy and easy to get wrong when another property is added. The lookup should live in one place, and every accessor should return exactly what it returns today.

Today getVersion, getBuild, getBuildRevision, getBuildTime and getBuildType each call Platform.getProduct(), check the IProduct for null, and then read their own key: "version", "build", "buildRevision", "buildTime" and "buildType". Only the key differs. After that, each accessor does its own post-processing. getBuild and getBuildType turn a value starting with "$" into "dev mode". getBuildRevision and getBuildTime return null when the string is missing, and otherwise parse it. I want one private static helper that takes the key, does the product lookup and null guard, and returns the raw string or null. Each accessor then calls it and keeps its current post-processing unchanged. A shared cached IProduct field is the obvious alternative, but I'd rather not take it: fetching the product on each call keeps the current behaviour wherever the product may not yet be available.

The edge case to preserve is a missing product. Every accessor must still return null rather than throw. The "$" dev-mode handling and the null early-returns stay as they are. No public signature changes, so callers need nothing. A test should pin down two things. With no product, all five accessors return null. With a product whose "build" or "buildType" value starts with "$", the result is "dev mode". A plain value such as the version should pass through untouched.